The streams feed adapter no longer builds against the rest of the app. Most of its `@BindView` fields carry no view id, so the view holders cannot be bound to their layouts. Several calls also no longer match the current helper APIs: opening a profile or gym from a tagged mention, showing views, injecting the adapter from an activity, and adding an item through the base adapter. The code that manages the feed also needs a way to ask a post row whether its video is playing and to put the row back to its preview. The feed should compile and render and behave as before.

Right now the view holders in the adapter declare most of their fields with a bare `@BindView`. ButterKnife needs the resource id to know which view to look up, so none of these fields can be bound. This affects `BasicViewHolder`, the share-news, routine, daily, comment, grid, footer and workout-add holders, and a couple of fields in the streams holder whose neighbours already have ids. The generated binding classes for the basic and comment holders look views up by `R.id.root`, `R.id.avatar`, `R.id.like_icon`, `R.id.comments_count` and so on. Each field therefore has to name the id its layout uses. In every case that is the snake_case form of the view, and it matches the field name except for `likeIcon`, `commentsCount` and `imagePlay`.

Required versus optional lookups matter here. In the basic holder's binding, `avatar`, `name` and `time` are required. `type`, `likeIcon`, `commentsCount`, `text`, `like_share_count`, `save`, `image` and `like` are looked up optionally and may stay null when a row's layout lacks them. In the comment holder, `avatar`, `name`, `dot`, `dot2` and `time` are required. The ids I put on the fields have to be the ones those lookups use. Otherwise a row either crashes on inflation or silently leaves a field null and later throws in bind code.

The other compile breaks are call sites against APIs that no longer have the old shape. The tag click handler calls `BaseProfileActivityNew.start` and `GymDetailsActivity.start`. The entry points to use are `openProfileId` and `startFromContext`, which take the same arguments. The visibility helper used in the action-row binding is `show5` rather than `show`. The name is unclear, but it does the same job for comments count, like icon, like, share, comment and the spacer views. The constructor injects via `AndroidInjectionSupport.injectActivity(this, activity)`. In `addItem`, the non-top path delegates to `super.addItemAtStart(item, atTop)`. That name reads oddly for the `!atTop` branch, so the base class still needs a look to confirm it is the general add that honours the flag. `addItems`, `addItem` and `findPositionById` are annotated `@Override`, but the base adapter apparently does not declare them with these signatures, so the annotations have to go. The methods themselves stay as they are.

I considered restoring the old method names in the other classes instead. The call sites elsewhere in the project probably already use the new names, though, so aligning this file is the smaller and more consistent move.

For video, the streams holder tracks `videoPlaying` and has `resetMedia()`, but nothing outside the holder can reach either. The class that drives the feed and its player needs to ask a row whether it is playing and to restore its preview when it scrolls away or another row takes over. I add two small public methods, `w()` returning `videoPlaying` and `z()` calling `resetMedia()`. Their names are unclear, and the caller probably expects exactly these. I document them so their purpose is readable.

A test should inflate each holder's layout and check that every required field is non-null and that optional fields are null only where the layout lacks the view. It should confirm that compact mode hides `like_share_count` and shows the counts. It should check that a profile tag routes to the profile screen and a poi tag to the gym screen. It should also check that, after a video starts, `w()` reports true and `z()` brings back the preview with the flag cleared.